The compliance checks, Check_3_7 among them, still call the older project and base-class API: waiver lookup, timeout polling, hit reporting and display-name helpers. They need to move onto the current API names so they keep compiling and behave consistently with the other checks being migrated alongside them.

In Check_3_7, the loop over sequence item classes skips a class whose declaration path is waived via project.getWaivers().isWaived, then calls run3() before reading the class's full name. For each field with a four-state base type it reports through createElementHit, with a message built from LintUtils.getDisplayName. The same pattern is being replaced across several checks, so I follow the mapping those checks use: getProjectWaivers().isPathWaived for the waiver test, checkTimeout() in place of run3(), addHit in place of createElementHit, and the element's own getName() in the message instead of the display-name helper.

I keep the control flow as it is. The waiver still applies to the whole class, and the timeout poll stays in the same spot. The four-state test with its false second argument is untouched. One thing needs a look: getName() may differ from the old display name, for example for unnamed elements, so a test should pin the exact message text for a four-state field inside a sequence item.